The order screens still talk to the shop backend over plain http. In the "all orders" list, the order-list request, the confirm-receipt request and every product thumbnail use http addresses, and the unpaid, unreceived and unreviewed tabs, the order commodity view, the cart and the shop detail page do the same. The backend is moving to https, so every request and image these screens make should use https, with the same hosts, ports and paths. Lists, thumbnails, receipt confirmation and the shop chat avatar should keep working.

In OrderAllFragment every server address is an inline string literal. The order list is fetched by posting to the getIndent endpoint on port 9993, and "confirm received" posts to the receiving endpoint on the same port. Thumbnails, in both the single-item layout and the per-item adapter for multi-item orders, are built by joining a fixed scheme-and-host prefix ending in a colon with the value from getImage(). The image value therefore appears to carry the port and path itself, so the scheme is the only part of the prefix I need to change. The host, the colon and the concatenation stay exactly as they are.

The code does suggest a cleaner fix: pull these literals into a shared base URL, perhaps next to ContantUrl.SERVER_VERSION_NAME. But the same prefixes are copied across many screens, and some of them use a different host. Changing the scheme in place keeps this step narrow and easy to review, and centralising can come later. So I change each literal to https here and make the same change in the other order fragments, OrderCommodityActivity, ShopCartActivity and ShopDetailActivity. In ShopDetailActivity the shop image and the RongIM user-info avatar Uri have to change together. I should also search the project for any remaining http prefixes for these hosts.

One thing to confirm is that the backend serves TLS on port 9993 and on whatever ports the image values carry, because the ports stay the same. To test it, I would check that the order list loads, confirming receipt succeeds, and thumbnails render for both single-item and multi-item orders, with all traffic on https.